The sign module's ButterKnife view bindings look up view ids through a separate resource class, `SignResources`, instead of the module's generated `R` class. The bindings should resolve ids from `com.sollevia.sign.R`, so they match the real layout ids and all use one consistent source.

Right now `SignMyPicturePuzzleItem_ViewBinding` binds `sppv` with `Utils.findRequiredViewAsType(source, SignResources.Id.sppv, ...)`. The same pattern appears in the other bindings: GossipItem, the CustomGuide activity and fragments, SignMoment, SignMainNew, SignMainCertificate and others. SignMainCertificate even spells it `SignResources.id` instead of `SignResources.Id`, which makes me doubt the holder class is dependable. The inflated layouts are keyed by the module's `R.id`, so the bindings should point at the same constants. My plan is to import `com.sollevia.sign.R` and replace each `SignResources.Id.x` with `R.id.x`. I won't add more constants to `SignResources` or try to keep the two in sync.

The id names remain unchanged (`sppv`, `view_gossip`, and so on), so every referenced name needs a matching `@+id` in the sign module's layouts, or compilation fails. Other files that still import `SignResources` need checking, and the class can probably go once nothing refers to it. A test should inflate each layout and bind it, to pin down that every required view resolves with the expected type and that nothing throws.